The extension that turns a LangDict into display text in the current language is being renamed across the localization package, and the dropdown view still calls it by its old name, translate. The dropdown needs to use the new name so the project keeps building and its item labels stay localized as before.

DropdownView.setItems takes a list of LangDict, maps each entry through the translate extension imported from localization, and then uses whether the mapped list is empty to decide visibility. An empty list hides the card and, per its comment, keeps the previous buttons and selection. The localization package now exposes this operation as localized, so the import and the call site here have to follow. I am doing a straight rename rather than keeping a translate alias, because an alias would leave two names for the same thing and invite callers to drift apart.

Nothing about the behaviour should move: the same strings come out, the visibility rule and the empty-list handling stay as they are, and selectedItem still defaults to DEFAULT_INDEX. Other views that call translate probably need the same edit, so I will search the project for remaining uses. A test should check that setItems shows localized labels for a non-empty list and hides the card for an empty one.